The subscription codes interface declares its return types with unclear single-letter names from the io.reactivex package. An implementation cannot override these methods cleanly against RxJava's real Observable and Single, and a reader cannot tell what the methods return. The change-notification event is also buried inside the interface, so every user has to qualify it. The interface should expose plain RxJava types, and the change event should be usable directly from the package. That way the persistent subscription code store can implement the interface and callers can subscribe to changes without extra ceremony.

Today SubscriptionCodesManager imports io.reactivex.p and io.reactivex.v. subscriptionCodesChanges returns p of SubscriptionCodesChangedEvent, and both addSubscriptionCodes and removeSubscriptionCodes return v of their result types. The doc comments describe a stream of events and methods that each emit one result object. That matches Observable and Single, so I will use those names, which RxJava actually exposes. The implementation I am writing, backed by the preference store and the catalog repository, returns a PublishSubject as an Observable and builds Singles. It can only override the interface if the signatures name those same types.

SubscriptionCodesChangedEvent is currently an object nested inside the interface. I will move it to the top level of the same package and keep its doc comment, its single shared instance and its toString of "SubscriptionCodesChanged". The repository can then emit it with a bare name, and subscribers can import it without going through the manager. AddSubscriptionCodesResult and RemoveSubscriptionCodesResult stay nested, because the repository already imports them via SubscriptionCodesManager. I considered leaving the event nested and importing it the same way. But the event is really a package-level notification, not part of the manager's API shape, so I will move it.

The move changes the event's qualified name, so any code that refers to SubscriptionCodesManager.SubscriptionCodesChangedEvent needs updating. I still need to look for such uses across the project. Callers that held the old p or v types will need their types adjusted as well. A test should check three things. Adding accepted codes emits exactly one event on subscriptionCodesChanges. Adding only rejected codes emits none. Removal reports the removed codes and the unknown codes correctly and emits an event only when something was actually removed.